The home shop tests have two gaps. Nothing checks that a shop page warns the user when the shop is beyond delivery range. Nothing checks the category shop list beyond opening it: pull-up load-more, pull-down refresh, the two sort tabs, opening a shop from a row, the map icon and the search icon. These are the paths where regressions tend to go unnoticed, such as pages doubling on refresh or the "no more" message disappearing. I want Robolectric coverage for both flows, with the device placed at a chosen location so near and far cases can both be exercised.

Right now the openHome helper in HomeShopTest does several things: it grants the location permissions, sets a fixed GPS last-known fix at 22.5410, 113.9520, then opens CityListActivity with type "start" so the app lands on the home screen near shops 101 and 102. The coordinates are hard-coded, so every test runs from the same spot. Testing the out-of-range notice on a shop page needs the device placed far from the shops. I'll split the helper. The no-argument version delegates to one that takes lat and lng. That leaves every existing caller unchanged, and a test can pass a different position.

For the delivery-range test, I first open home at the default spot, click home list position 1, and assert that tv_nopeisong on the next activity is GONE. From the test's own comment, I believe that row is shop 102. Then I open home again at 22.5900, 114.0500, which the test describes as about 11 km from shops 101 and 102, and click position 0. There tv_nopeisong should be VISIBLE and read "超出配送范围". The row order may differ between the two positions because the list probably sorts by distance, so the positions I click need a check against the fixture data. I'm only asserting that the notice appears far away and is hidden nearby.

For the shop list, I enter through the first cell of the GridView inside mGridViewPager, which should open the "美食" list. lv_order is a PullToRefreshListView, and its refreshable ListView includes header and footer rows. With one Shenzhen food shop, the adapter count should be 3. To trigger load-more, I add a small pullUp helper that gets the list's scroll listener through the shadow and fires SCROLL_STATE_IDLE. I'm inferring that the library reaches its last-item callback that way, so I need to confirm against how the library wires its scroll listener. I would rather not drive real touch gestures for this, because in Robolectric they are fragile. After the pull-up, the "没有更多" toast should show and the count should stay at 3.

The refresh and sort paths are the risky ones, because a reload that appends instead of replacing would double the shop. I call setRefreshing and click ll_category, then wait until the count is back to 3. I check that tv_classify turns red. Then I click ll_region, check that tv_project_name turns red, and confirm the count is still 3. The idleFor pauses let the pending network or looper work settle first. I'm not claiming how the activity resets its page index. The test only pins the visible result.

Clicking row position 1 accounts for the header and should start ShopActivity with a shopId extra of 101. iv_main_right_right should start NavigationActivity with a serializable "data" list of size 1. iv_main_right should start HomeSearchActivity. I read each of these from getNextStartedActivity on the list activity. That keeps the test from depending on whether those screens render under Robolectric.

No production code changes here; this is test coverage only. The test uses existing helpers: next, text, click, find, waitFor, idleFor and Check. They appear to live in the file or in AppTestSupport. List, GridView and TextView also need to be imported if they aren't already. If the fixture ever adds a second food shop, the count of 3 and the map size of 1 will need updating. I'm fine with that coupling, because it states the fixture directly.